Several Robolectric tests (orders, stores, goods) each cut the device's network and later restore it. To do this, each one fetches the ConnectivityManager, saves the active NetworkInfo and swaps it through the shadow by hand. This repeated boilerplate clutters the tests. Going offline and back online should be a single, readable step on the shared test host.

Right now OrdersTest, StoresTest and GoodsTest each repeat the same steps. They get the ConnectivityManager from RuntimeEnvironment's application and keep cm.getActiveNetworkInfo() in a local variable. They set the shadow's active network info to null to go offline, then set it back to the saved value. Each file carries its own imports for Context, ConnectivityManager and NetworkInfo just for this. Host already holds per-test state and helpers like launch, step and run, so it is the natural place for one method that takes a boolean.

The method has to remember the network it took away, so Host needs a field for it. On going offline, it records the current active NetworkInfo, then sets null. On going back online, it restores what it recorded. One edge case: calling online(true) without a prior online(false) would set the stored value, which is null. To avoid that I should guard it or only use the calls in pairs, and the current tests do pair them. The three tests then drop their cm and NetworkInfo locals and the imports that go unused. Their assertions should still pass unchanged, which is what shows the helper behaves like the inline code.